The list diffing helper that feeds our RecyclerView adapters no longer fits the rest of the app. It extends a home-grown diff base class instead of the androidx diffing callback, so it cannot be handed to the shared diff calculation that the adapters now use. It also still refers to older model and payload types: the friend list rows are compared on fields the friend model no longer describes, and reactions and partial-update payloads use stale type names. Lists should diff and animate as before, with friend rows compared on the fields the friend model actually has.

Today ListDiffCallback extends DiffCallback and switches on mode to decide item identity, content equality and change payloads for several list kinds. Mode 4, the friend list, casts items to ListEntry and treats two rows as the same content only when content, image, detail and name all match, and identifies them by id. getChangePayload starts from PartialUpdate.Time, compares reactions as a list of React, and for mode 5 returns PayLoadType.New or PayLoadType.Normal depending on whether the two UserFriendUpdate objects are equal.

The need comes from the surrounding code. The shared helper for diffing now takes an androidx DiffUtil.Callback and passes it straight to DiffUtil.calculateDiff, so anything that is not a DiffUtil.Callback cannot go through it. Rather than keep an adapter layer around the custom base, I make ListDiffCallback extend DiffUtil.Callback directly. The method names it overrides (areContentsTheSame, areItemsTheSame, getChangePayload) already match the androidx callback, so the bodies can stay as they are apart from the types. Whatever still relies on the old DiffCallback needs a look before that class can go.

For mode 4 I switch the casts to FriendInfo and compare the fields that model carries: signature, avatar, coverImage and name, with id still as the identity. The true/false structure stays the same, so a row counts as unchanged only when all four match. The reaction loop moves to Reaction, keeping the same type-to-count map check. The default payload becomes TimeMode.Time and mode 5 returns FriendPayload.New or FriendPayload.Normal. The adapter's payload handling probably switches on these values, so its checks have to use the same names or partial rebinds will quietly fall back to full binds.

Edge cases carry over unchanged. The mode 4 comparisons call equals on each old item's field, so a null signature, avatar or coverImage on the old side would throw. I leave that as it is, but it is worth knowing whether FriendInfo guarantees non-null strings. In the reaction comparison, a reaction type present in the new list but missing from the old one yields a null count and counts as a difference. The check loops only over the new list, so an extra reaction that exists only on the old side is not caught by this loop alone. Mode 7's areContentsTheSame still returns true unconditionally.

A test should construct ListDiffCallback in mode 4 with two FriendInfo lists. It should check that areItemsTheSame follows id, and that areContentsTheSame is true only when signature, avatar, coverImage and name all match, flipping to false when any single one differs. For mode 5 it should check that getChangePayload returns FriendPayload.Normal for equal UserFriendUpdate items and FriendPayload.New otherwise. It should also pass the callback through the shared calculateDiff helper to confirm the types line up.